The mirror and storage panels are full of casts that add nothing: values already of the target type are cast to it again, such as lookups into the navigation tree and base file paths. They clutter the code and trigger unnecessary-cast warnings. The goal is to clear them without changing behaviour.

In the RAID configuration panel, the primary storage name is read from the installed-software table. If the name ends with "Bott-92", node "F3" is looked up through CommonUtility.getObjectById, and otherwise "F4". Each result is cast to NavTreeXmlDAO before it is stored in obj. Elsewhere, the two-argument getObjectById result is also cast into NavTreeXmlDAO variables, and getBaseFilePath results are cast into Strings. So these lookups probably already return the right static type, and the casts are pure noise. I'll drop them here and in the sibling panels: the storage LUN view, remote mirror creation, fracture handling and secondary image addition. That also covers self-casts such as selected_group, l_SecNode, the makeClone result and the (Object) casts on getUserObject.

I'll leave the (NavTreeXmlDAO) obj cast passed to the two-argument lookup alone. obj's declared type may be wider, so that cast can still be needed. I still need to check that the one-argument overload really returns NavTreeXmlDAO. If it does, removing the casts changes nothing at runtime. A check should confirm that everything compiles without unnecessary-cast warnings, and that "Bott-92" names still select F3 while all other names select F4.